The team preview screen's previous-page button icon may be drawn in a colour that barely stands out from the background behind it, so users may not see it. The preview journey test should fail whenever that icon is hidden or lacks enough contrast against its background.

The team jobs test opens the team preview from the hub and checks that eleven captain names show, then taps a player to reach player info. Nothing checks that the navigation icons are visible against what sits behind them. A low-contrast icon passes every current assertion, because the test only looks for views by id and counts them.

The sign-in tests are getting a shared helper that averages the opaque pixels of an ImageView's bitmap. It walks up the parents to the first ColorDrawable or MaterialShapeDrawable background, and it requires the icon to be shown and to reach at least 3:1 contrast. I can import that helper from com.selbevo.main.prelogin and call it on the preview's btn_prev, rather than write a second pixel check in this file. The call goes right after the preview is set up and idled, where the screen is already asserted. The helper casts the drawable to BitmapDrawable, so I should probably confirm that btn_prev is an ImageView carrying a bitmap and not a vector. If it isn't, the test fails with a cast error, not a contrast message.